The CursorRowConsumer constructor uses meaningless parameter names such as `i` and `bVarArr`, so it is hard to tell what each argument means when reading or calling it. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor takes a DocumentStore, an int named `i`, a QueueExecutor, a Query and an array of ImmutableSortedMap named `bVarArr`. It assigns them to `store`, `expectedKey`, `executor`, `query` and `collections`. The field names already say what each value is, but the signature hides that, and a caller has to read the body to learn that the int is the expected key. I'll rename `i` to `expectedKey` and `bVarArr` to `collections`, matching the fields. Then I'll write `this.expectedKey = expectedKey` and `this.collections = collections` so the field and the parameter are clearly told apart. The other three parameter names are already readable, so I'll leave them.

This is a pure rename. Parameter names do not affect how calls resolve in Java, so call sites need no edits, and there is nothing to test beyond the code still compiling. Behaviour stays the same. I'll still look over the other files touched alongside this one to make sure the naming there stays consistent.